Tween calls across the screens and windows pass bare integers as the tween type, and label alignment and screen switches use bare integers too. The code only reads correctly if you know that 0 means x, 1 means y, and 1 means centered. Comments have been added to explain these numbers. Replace the magic numbers with named, self-describing values so the intent is obvious and the explanatory comments can go, with no change in behaviour.

In RatingWindow, the slide-in tween and the goAway tween both call Tween.to(this, 1, 0.5f). That moves the window vertically only because the actor accessor treats type 1 as the y position. The wrapped label is centered with setAlignment(1) plus a "centered" comment. Other screens repeat the same pattern: GameScreen uses 1 for y slides and also for the score value tween, LevelScreen and MenuScreen use 0 and 1 for x and y, and goToScreen is called with raw numbers. I'll give every tween its named type constant, such as ActorTween.POSITION_Y, ActorTween.POSITION_X or IntTween.VALUE. I'll use libGDX's Align.center for the label, which means importing scene2d.utils.Align. For screens I'll use Assets.GAME and Assets.HELP. This is better than adding more comments, because the comments explaining the mapping can silently fall out of sync with the accessor.

The constants must hold exactly the values the literals held. Otherwise the windows would start sliding along x, or the score tween would break. So I still need to confirm the POSITION_X and POSITION_Y values in ActorTween, and check that Align.center equals 1. The score tween needs extra care because it goes through a different accessor, and its value constant has to match whatever that accessor expects. For tests, I should check that the rating window still slides to y 200 and back to 800, that the label text stays centered, and that the menu buttons still move along the same axes as before.